The small-style looping carousel in the JingXuan card scrolls one small step and then stops, so it never really auto-plays. When the user presses or drags it, or the outer list starts scrolling, a step already running keeps going instead of stopping. The carousel should keep moving on its own while idle and stop at once when the user touches it or the list scrolls. Non-looping lists should still never auto-scroll.

Today the effect checks `isPressed`, `isDragged` and `item.isListScrollInProgress` and, when all are idle, launches `listState.autoScroll()` in a scope from `rememberCoroutineScope`. The comment says each run of the effect advances by one 36-pixel step. So the carousel moves only when the effect re-runs, which is probably only when one of its keys changes. Because the step runs in the remembered scope, a press or drag that re-runs the effect does not cancel it, so the scroll keeps going under the user's finger.

I'll run the work directly in the effect's own coroutine as an endless loop: call `autoScroll()`, then `delay(600)`, and repeat. Each step then gets a rest about as long as the step itself; the new comment describes steps of 36 pixels over 600 ms. Keeping the remembered scope and adding a loop there would still ignore a key change, so the effect's scope is the right owner. When a key changes, the loop is cancelled at its next suspension point, either inside `autoScroll` or in `delay`, and the effect starts again from the same checks. Since nothing else uses `scope` after this, it and the `rememberCoroutineScope` and `launch` imports go, and `delay` comes in. The `smallStyle` guard stays as it is.

A test on the Compose test clock should pin down three things. While idle, the first visible index or offset keeps advancing over several periods. Pressing, dragging, or setting the list status to `SCROLLING` stops movement right away, with no leftover step. A list that is not `smallStyle` never moves.